The scanner parser currently has no way to turn a raw scan record into a beacon. It can only hold a list of device parsers. Scan results should be passed through it, so that Apple and Eddystone advertisements come out as beacon events. Unrecognised records should yield nothing.

BleScannerParserImpl stores the caller's list of DeviceParser instances by reference, but the interface declares no methods. A scan record therefore cannot be parsed through it. DeviceParser is gaining parseDevice(address, scanRecord, rssi) next to canParseDevice, so the scanner-level parse can delegate. It walks mParserList in order and lets the first parser that recognises the record produce the BeaconEvent. A null scanRecord returns null without touching any parser, and so does a record no parser claims. Order matters: the first match wins, even if that parser then returns null. For example, the Eddystone parser returns null for a TLM frame and only caches it.

Because the list is held by reference, changes made by the caller to its list after construction are picked up on the next parse. AppleParserImpl and the new Eddystone parser both need to implement parseDevice. Tests should cover a null record, no match, first-match precedence, and a matching parser that returns null passing straight through.